The check that an incoming orderby value is a plain, comma-separated list of property names is copied as an inline regex into many actions and services, including this service. I want that rule in one shared place so every list page validates sort fields the same way and later changes touch one spot.

Right now this service resets orderby to null unless it matches "[\w.]+(\s*,\s*[\w.]+)*": word characters and dots, optionally separated by commas with surrounding whitespace. The same expression is pasted into many other actions and services, and one of them trims the value first. Each copy can drift on its own. I'll move the rule behind HQLUtil.isPropertyList and call it wherever the regex appears, adding the HQLUtil import where a file lacks it. I keep the null check and the trim at the call sites so each caller behaves exactly as it does now.

The helper must accept exactly what the regex accepts. An empty string fails, because at least one character is required. A value like "fdName desc" fails, since whitespace is allowed only around commas. Dotted paths such as "a.b, c" pass. A test should pin those cases, plus a leading or trailing comma and other symbols, so the behaviour is unchanged in every caller.